Network and database calls across the app, including the word presenter's word lookup, vocabulary action and test-complete report, use scheduler and disposable calls with unclear single-letter names (Schedulers.c(), AndroidSchedulers.b(), disposables.b(d), disposables.d()). These probably don't match the RxJava and RxAndroid public API. The calls should use the standard names, so the code builds and it is obvious which threads the work runs on.

In this presenter, loadWord and the vocabulary action subscribe with Schedulers.c(), deliver results with AndroidSchedulers.mainThread(), and register each subscription through disposables.b(d). The test-complete report calls observeOn(Schedulers.c()) before switching to the main thread. Other screens also use AndroidSchedulers.b() and release their subscriptions with d() on a CompositeDisposable. These names say nothing about intent, and they probably don't resolve against the library's public API. From how they are used, c() is the I/O scheduler, b() on AndroidSchedulers is the main thread, b(d) on CompositeDisposable adds a subscription, and d() clears the container. I map them to io(), mainThread(), add() and clear() throughout.

I keep the operators and the order of the chains as they are. This is a pure rename, so behaviour stays the same apart from naming. The test-complete chain in this file still has two observeOn calls. It deserves a separate look, but restructuring it is outside this change. The same renames are needed in every file that uses these calls, including the activities, fragments and dialog views. Any leftover c(), b() or d() call on these types will still fail to build. A test should confirm that the project compiles and that a word lookup delivers its result on the main thread. It should also check that destroying a screen clears its CompositeDisposable, so pending requests no longer reach the view.